The task list sometimes doesn't reload when a refresh is requested. If a refresh arrives while the pull-to-refresh indicator is still finishing its previous cycle, the request is silently dropped and stale data stays on screen. Every request should load fresh data.

Right now `refreshData` loads directly via `refreshDataPrivate` only if `binding.refreshLayout.isRefreshing` is true. Otherwise it posts `autoRefresh()` on the activity handler and relies on the refresh listener set in `registerListener` to do the loading. `autoRefresh()` returns a boolean, and I think it returns false when the layout is in a transitional state, such as finishing the last refresh. In that state `isRefreshing` is false, so we take the post path, the indicator refuses to start, the listener never fires, and nothing loads.

The smallest fix is to check the return value inside the posted runnable and call `refreshDataPrivate` myself when `autoRefresh()` declines. That keeps the normal animated path and covers only the refused case. Waiting for the finish animation and retrying would be more fragile. One edge case: if no handler is available, nothing runs, same as today. I'll update the doc comment to describe the fallback. A test should make `autoRefresh` return false and check that data still loads exactly once.